The home fragments post the room-join event, MessageEvent 11114, through a project-local EventBus wrapper in the unnamed package. That event should go through the same greenrobot EventBus default instance the rest of the app uses, so that existing subscribers reliably receive it when a user enters a room.

Today HomeOnlineFragment's join flow clears minimize, sets the room id, posts MessageEvent(11114) through the static unnamed.EventBus.post, then calls joinRoom(roomId). HomeNewFragment does the same thing. The local wrapper probably forwards to some bus, but whether it reaches the same instance subscribers register on still needs a look. Moving to greenrobot's EventBus.getDefault() makes the target instance explicit. I keep the call order as it is, since the comment says the calls must run in this order. The post stays ahead of joinRoom so subscribers get the event before the join starts.

Both fragments need the same import swap. Other users of unnamed.EventBus, and whether the wrapper can then be deleted, still need checking. The receivers also need checking: they should be registered with EventBus.getDefault() and have @Subscribe methods for MessageEvent. A test should confirm that a subscriber registered on the default bus receives code 11114 before joinRoom runs.